The update notice never appears when the version file on the server starts with a byte order mark or ends with a newline or other whitespace. A value like that cannot be read as a plain integer, and the parse failure is not handled, so the check can take the app down instead of quietly skipping it. Separately, if the user leaves the main screen before the version or announcement answer arrives, the app still tries to show the dialog, which can also fail. Wanted: a padded or BOM-prefixed version number still triggers the notice, unreadable content is skipped, and no dialog is attempted once the screen's state has been saved.

Today each version callback reads the installed versionCode and calls Integer.parseInt on the raw response. The try block only catches PackageManager.NameNotFoundException, so a response like a BOM followed by "2", or "12" with a trailing newline, throws NumberFormatException straight out of the callback. The notice then never shows, and probably the app crashes. The announcement callback already strips a leading byte order mark, so BOM-prefixed files from this server are clearly expected. The version path simply never got the same treatment. The same logic appears twice in this class, once in the early setup and once further down (probably the path that re-requests on a language switch). Both copies need identical fixes.

For parsing, I remove any "\uFEFF" from the response and trim it before parseInt. I also add NumberFormatException to the catch alongside NameNotFoundException, so empty or non-numeric content just logs and skips the check. I prefer catching over pre-validating with a regex: parseInt already defines what a valid integer is, and the existing catch-and-log is the pattern here. The comparison stays strictly greater than versionCode, so remote 12 against installed 11 shows the notice and an equal value does not.

The second problem is timing. Both callbacks call show() on a MessageDialog, tag "1" for the update and "2" for the announcement. If the answer lands after the activity has stopped, that commit happens after onSaveInstanceState, and the fragment manager is likely to reject it. I could switch to a state-loss-tolerant commit, but that would leave a dialog attached to a screen the user has left. Skipping is the outcome I want, so I guard both the version condition and the announcement's non-empty check with !getSupportFragmentManager().isStateSaved(). This applies in both copies. The comment above the first request gets reworded to describe the BOM and whitespace handling, the skip on bad content, and the saved-state rule.

A test should write the version file as a BOM followed by "2" and check that fragments tagged "1" and "2" both appear after launch. It should then start a fresh activity, pause and stop it before the server answers, wait until both files have been served, and assert that neither tag exists on that stopped activity.